If the user backs out of the ad splash screen right away, the splash's delayed jump still fires after the screen is gone and opens the next screen anyway. A splash that is left or destroyed should start nothing afterwards. That way leaving the app at launch really leaves it, and no stray screen appears on top of whatever comes next.

The start test already checks where the splash leads. It goes to FirstStartActivity on a first start and to MainActivity once "isFirstStart" is set. What it never covers is a splash that the user leaves before its timer runs out. The splash probably posts its jump on the main looper with a delay and never takes it back in its teardown. So after onBackPressed and destroy, idling the looper would still fire the jump and start the next activity. The fix belongs in the splash activity itself: its pending jump should be cancelled when it stops or is destroyed, not merely checked when it fires. I still need to look at how the delay is posted there.

For the test, I build a fresh StartAdActivity with setup. I drain any started intents left in the shadow's queue from the earlier splashes, so stale jumps don't confuse the check. Then I press back, run pause, stop and destroy, and idle the main looper for two seconds. After that the test asserts that getNextStartedActivity is null. If the splash's real delay is longer than two seconds, this window won't catch the jump, so that length needs checking against the code.